The long info card misbehaves in several ways. The collapse callback fires again and again for as long as the column layout is visible, instead of once when the card switches to it. The load effect restarts whenever loading state flips, which can request data again when it shouldn't. In the column layout, the caller's modifier gets applied to an inner column. The gap between title and value is horizontal rather than vertical, so the stacked text has no spacing. The card should collapse once, load once, and lay out correctly.

Inside ShowContent, when isMultiLine is true, onCollapse is called directly in the composable body, so every recomposition fires it again. That is a side effect during composition. I'll wrap it in a LaunchedEffect keyed on Unit. It then runs once when that branch enters composition, and again only if the branch leaves and re-enters. That matches "collapse when the column layout first shows." In InfoCardLong, the LaunchedEffect keys include state.value.isLoading. When loading ends, the effect restarts. If the data didn't change and the card is still unfilled, it sends FirstShowEvent again, which probably causes repeated loads. I'll keep isFill and elkData as keys and drop isLoading, but keep the !isLoading check inside the body, reading current state. The risk is that a load which fails without changing elkData or isFill won't be retried automatically. I think that is preferable to a possible load loop, but it's worth checking how the view model handles errors.

In ShowColumnWay, the inner Column uses the `modifier` parameter, which is probably already applied to an outer container as well, so padding or size gets applied twice. The inner Column should start from a fresh Modifier. The Spacer between the title row and the value row sits in a vertical Column, so width does nothing there; it needs height. A UI test should check that onCollapse fires exactly once across recompositions, and that FirstShowEvent is not sent again when only isLoading toggles.